The test helper that waits for a condition on the main looper can hang when queued work keeps posting more work, such as a layout pass that starts another. Such a test should fail quickly with a clear message instead of spinning forever. Otherwise a real re-layout loop in the list view goes unnoticed.

Today `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` at the top of each loop. `idle()` runs tasks until the queue drains. If every task posts the next one, for example a layout whose scroll callback changes text and triggers another layout, `idle()` never returns. The 15-second deadline is only checked after it returns, so the deadline never fires.

My plan is to keep one `ShadowLooper` for the main looper and drain it with `runOneTask()` while it is not idle, checking the same deadline between tasks. If the deadline passes and the looper is still busy, I throw an `AssertionError` saying the main looper never goes idle. I stay on the main looper, as before. I leave the condition polling after the drain unchanged.

This also exposes the real loop in `XListView`. It forwards `onScroll` on every layout. That change belongs in the view itself: forward only when the first, visible or total count differs, and reset after a data change. The list test should draw the list before clicking the footer. Then it should wait for 26 rows and settle, so a re-layout loop shows up as the new assertion error.